The Huami workout message classes, such as the one holding step data (average cadence, max cadence, average stride, step count), do not compile against the protobuf-javalite runtime we ship. Because of this they cannot be used to parse or build messages. The other message classes in the same package have the same problems.

I want these classes to build cleanly and behave like normal lite messages. They should parse from bytes, streams and buffers, report as initialized, and hand out a working parser. Workout summaries from the watch depend on these classes, so they need to work.

The Steps message class fails in several places. It imports `GeneratedMessageLite$MethodToInvoke` by its binary name, which Java source cannot resolve. The nested enum has to be imported as `GeneratedMessageLite.MethodToInvoke`. The static `parseFrom` and `parseDelimitedFrom` overloads call into `GeneratedMessageLite`, whose parse helpers throw checked exceptions, but our methods declare none, so javac rejects them. The byte, ByteString and ByteBuffer variants throw `InvalidProtocolBufferException`. The stream and `CodedInputStream` variants throw `java.io.IOException`. I'll declare exactly those on each overload rather than catching and wrapping, so callers see the same contract the runtime gives.

The parser plumbing is broken too. Both `parser()` and the `dynamicMethod` branch for ordinal 6 call `GeneratedMessageLite.getParserForClass(...)`. I don't believe the runtime exposes that method, so this probably never links. For the ordinal 6 branch I'll return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That nested parser class lives on `GeneratedMessageLite`, which we extend, so it resolves by its simple name. `parser()` then just becomes `DEFAULT_INSTANCE.getParserForType()`, which routes back through `dynamicMethod`, so there is one source of truth.

Another option is a cached static parser field with lazy initialization. I'm not doing that here. The parser only holds a reference to the default instance, so creating it per call is cheap and avoids adding locking code to every message class.

`dynamicMethod` also has a runtime hole. Ordinal 0 currently falls through to `return null`. As far as I know, ordinal 0 is the memoized is-initialized query. The runtime probably unboxes the result to a byte when `isInitialized()` is called, so null there would blow up during parsing or building. This message has no required fields, so I'll answer `(byte) 1`, meaning it is always initialized. Ordinal 1 still falls through to return null, which I expect is fine for a setter-style request that has no result. Ordinal 2 stays as it is: the message info table and the field names `avgCadence_`, `maxCadence_`, `avgStride_`, `steps_` are untouched. The default-instance branch is unchanged as well.

This is not specific to Steps. Pace and SwimmingData have the identical import, throws, parser and ordinal 0 problems, and I'll apply the same treatment to them. The Xiaomi WidgetParts class additionally uses `Internal$ProtobufList` and reaches into `AbstractProtobufList.isMutable`. For that one, the repeated field should be typed `Internal.ProtobufList` and the mutability check should go through `isModifiable()`. I'll need to sweep the remaining generated message classes for the same binary-name imports and missing throws clauses too.

Edge cases to keep in mind. Callers of these parse methods now have to handle checked exceptions, so any call sites that previously compiled only by accident need a look. Empty input should still parse to a default-valued message. The builder path goes through `createBuilder` on the default instance, which is unchanged, but it relies on the ordinal 0 answer being non-null when `build()` checks initialization.

A test should pin down several things. Build a Steps message with all four fields set, serialize it, and parse it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parser().parseFrom(...)`, checking the values survive. Assert that `isInitialized()` is true on both a built instance and the default instance. Assert that `parser()` returns a non-null parser equal in behaviour to `getParserForType()`. Confirm that truncated or malformed bytes raise `InvalidProtocolBufferException` rather than some unchecked failure. Finally, a delimited round trip through `parseDelimitedFrom` on a stream would cover the IOException-declaring path.